DialogContentAdapter no longer builds against the reworked base adapter library, where the bind view holder is no longer generic and the dp conversion helper has changed form. It needs to compile again, and dialog items must keep their averaged width and text.

Today onBaseBindViewHolder takes a BaseBindViewHolder typed with ItemSelectDayJiuxiangDialogBinding and reads viewHolder.binding directly. In the base library, BaseBindViewHolder is now a plain type, so this override no longer matches the abstract signature. The holder now exposes the binding through getBinding with a type argument, and I ask it for ItemSelectDayJiuxiangDialogBinding there. The width calculation uses dp2Px(10) as a top-level call. I switch it to the Int extension form, 10.dp2Px(), which the other adapters and helpers are moving to as well. The FlexboxLayoutManager cast and the formula itself stay as they are.

I use the holder's typed getter instead of casting the binding by hand, because that matches how the sibling adapters are being updated. The other adapters, along with setLayoutParams nullability and the addListener array type, are updated elsewhere. A test should check that with isMatchAverage on inside a Flexbox layout, the item width equals the content width times dialogRatio, minus 10 dp, divided by averageTimes. It should also check that tvTitle1 shows bean.first.